The premium template pages use unclear names for the billing library's SKU result type, its list accessor, and the Glide placeholder and error calls. This makes the code hard to read and maintain. They should use the libraries' real, readable names, with behaviour unchanged.

Today PremiumTemplate3Activity imports a billing type called break_. Its updateSku override takes that type, calls super, and then always calls updateProductPrices(true, …), passing result.zL() or null. So a null result still rewrites the price text from cached prices. The background Glide chain calls fk and fl, both with template_3_top_bg, which read as placeholder and error. I want to switch to SkuDetailsResult, getSkuDetailsList, placeholder and error.

Renaming only this file would break the @Override. BillingListener.onConnectionEstablished, the base updateSku, and templates 1 and 2 all need the same type in the same step. Each template's null handling must stay as it is. Template 3 still passes null through, template 2 skips the update on null, and template 1 also returns when the list is null. Other callers of the listener probably need a look too. A test should check that template 3 calls updateProductPrices with a null list for a null result and with the result's list otherwise. It should also check that the Glide load uses template_3_top_bg for both placeholder and error.